The view binding classes look up child views through an import and helper whose names, `a` and `a.a`, are unclear. That makes the bind code hard to read and tied to a name that says nothing. The lookup should go through the library's properly named child-view lookup helper instead, with the same behaviour.

Today LayoutParagraphsWidgetBinding and its sibling binding classes import `androidx.viewbinding.a` and find each required child with `a.a(rootView, id)`. In LayoutParagraphsWidgetBinding that call finds paragraphsRecyclerView, which is cast to RecyclerView. If the lookup returns null, the code breaks out of the `missingId` block. The name `a.a` gives no hint of what the call does, and it probably won't resolve against the normal viewbinding artifact. So I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which the library exposes for exactly this lookup. I'm not rewriting the bind methods to call `findViewById` directly.

The swap only touches the import and the call expression. The casts, the null checks, the `missingId` breaks, the order in which IDs are checked, and the missing-ID exceptions all stay as they are. Other generated binding classes use the same pattern, so they need the same swap. I still need to check that no other file references `androidx.viewbinding.a`. A test should confirm two things: bind succeeds on a complete layout, and it throws naming paragraphsRecyclerView when that view is absent.